On the pass screen, when the request for the QR pass fails, nothing happens: the spinner keeps turning and no code or error ever appears. The user should see the usual error message instead. Separately, the generated QR code is sized with the image view's width and height swapped, so on a non-square view it comes out with the wrong proportions.

In handleQRPassData, only a successful response does anything: the body is parsed into a QrResult with LoganSquare and passed to createBarcode. The comment says an unsuccessful response leaves the image and progress bar unchanged, so a failure leaves the user stuck. I'll add an else branch that calls showErrorMessage(null) inside runOnUiThread. This callback may not run on the main thread, and the error dialog touches views. Going by the new comment, showErrorMessage should also hide the progress bar, but I still need to confirm that in BaseActivity, since nothing else here hides it. I'm keeping a null argument so the generic message is shown.

In createBarcode, x.encode receives the view's height then width. The encoder takes width before height, so on a non-square view the matrix, and therefore the bitmap built from bitMatrix.width and bitMatrix.height, comes out transposed. I'll swap the two arguments. Tests should pin down that a failed response shows the error dialog, and that on a non-square view the bitmap's size matches the view.